When an offline sync's document download is cut short by the network, the partial file is kept. Later syncs never repair it, so the saved document stays incomplete for good. A broken download should instead be fetched again in full on the next sync, so offline reading shows the whole document.

The sync worker saves each document under offline_documents, for example document_1.html for "Guia de oracion". As I understand it, later syncs treat an existing file as already downloaded. If the body stream ends early, the truncated file probably stays on disk and passes that check forever. I still need to confirm exactly how the worker writes and checks these files. The fix should follow what I am doing in ReaderViewModel's download. There, a copy that fails midway deletes its target, so nothing half-written stays behind. Writing to a temporary file and renaming it only once the copy finishes would also work. Either way, a partial file must never look finished.

For the test in SyncTest, I log in and scroll to "Guia de oracion". I delete the local document_1.html so it has to be downloaded. Then I add "guia.html" to the stub backend's truncatedFiles, which probably makes it serve a short body at least once. I run the worker twice. The local file must then match files/guia.html under StubBackend.findRoot() exactly, not just exist.